Menu and list building in DrawUtil appends command entries through its own helper, addListEntry, even though another existing routine appears to do the same append. Having two paths for one operation invites drift: a fix to how entries are stored could reach one path and not the other, leaving some menus (main menu, settings, the key-code list) built differently from the rest. I want every list entry to be appended one consistent way, with the duplicate helper gone. The menus must look and act exactly as now: same entries, same order, same commands.

Today addListEntry reads the list's entry count with getOptionCount, writes the command id into the slot word for that index with setSlotWord, and writes kind 4 into the byte at 33 + 2 * count. It then bumps the count held in byte 10 through setByte10. Its doc comment says the id is both the text shown and the command that handleCommand2 acts on. Its callers are the list builders in the big state switch: cases 1, 10, 12 and 15, plus the loop that adds one entry per key code. Those builders mix it with addListLink calls, which add entries that jump to a state.

The problem is that this file already has queueEnd, which as far as I can tell appends an entry at the end of a list in the same way. Before I swap anything, I need to check that queueEnd writes the same slot word, the same kind byte 4 at the same offset, and bumps the same count. If it differs in any of these, the menus would show the wrong text or send the wrong command, and a plain rename would be wrong. Assuming it matches, the simplest fix is to point every caller at queueEnd and delete addListEntry. Keeping addListEntry as a thin wrapper around queueEnd would remove the drift risk too, but it would still leave two names for one action.

Order matters. In case 1 the entries go 2, then three links, then 26, and the key-code loop relies on its order lining up with the slot 85 highlights. So queueEnd has to append strictly at the current count, never at some other spot. Mixing it with addListLink must also keep sharing that one count, so link and command entries still interleave as they do now. I should also look for any other caller of addListEntry across the project, since it is public; if one exists, deleting the method breaks the build, so I must search before removing it.

A test should build each affected list (cases 1, 10, 12, 15 and the key-code list) and check the entry count, each slot's command id, and the kind byte for each command entry against the current output. It should also check that link entries keep their places between command entries.